When the floating home button is drawn a few pixels away from where its layout params put it, the offset correction moves the button off its saved spot and saves that drifted position. It should stay exactly where the user last left it.

The offset check reads the button's on-screen location and compares it with lp.x and lp.y. If they differ, it stores the difference in offsetX and offsetY, then calls clamp, move and savePosition, but leaves lp unchanged. screenX() and screenY() probably combine lp with the offset. If so, changing the offset alone shifts the screen position the button stands for by that amount, and savePosition then keeps the drift. A simple fix is to read screenX() and screenY() before updating the offset, then write them back with setScreenX and setScreenY. That way lp absorbs the new offset and the screen position stays the same. I could adjust lp.x and lp.y by hand, but the setters keep the screen-to-lp formula in one place. clamp still runs afterwards, and the early return when both deltas are zero does not change.

The test uses a fresh guard after the earlier part of the test has already stored a position. It opens the music app, fakes a 5,7 px offset through the button's translation and waits. Then it checks that lp.x is 1920 - 64 - 8 - 5 and lp.y is 68 - 7, which is presumably the saved on-screen place minus the offset.